The skin manager is getting a way for callers to say how a skin switch is applied. The custom skin editor, when it applies or reloads a skin it just saved, and the skin preview list should keep today's plain behaviour. Other entry points can then opt into the alternative.

Right now SkinCustomEditActivity calls mSkinManager.switchSkin with just an id in two places. One is in the background runnable, after saving, before it sends message 0 to the handler. The other is in the save path, which reloads the skin only when paramLong is non-zero and equals the skin currently in use. BaseSkinPreviewListActivity does the same after a long-press, guarded by skinId != 0 and a match with mCurrentLongPressSkinId. The manager's switch is gaining a boolean that selects how the switch happens, so the one-argument calls no longer express the intent.

I pass false at each of these sites rather than keeping a one-argument overload. That makes every caller state its choice. I still need to confirm what true does in the manager before I'm sure false is right for the editor reload. The existing guards stay as they are. Other callers of switchSkin elsewhere probably need the same update. A test should check that saving an in-use skin, and using one from the preview list, both switch with the flag false.